The view-model lookup in CombinationBoxChatDetailFragment casts the parent fragment to a local StoreOwner type. Other sites in the same area are moving to androidx's ViewModelStoreOwner. This fragment should resolve its parent's shared chat-room view model through that same owner type, so every site agrees on one owner contract.

Today the lazy supplier checks the "entry_route" argument against EntryRoute.Box's key. It then takes requireParentFragment(), casts it to StoreOwner and asks a ModelProvider for either BoxChatRoomViewModel or CombinationChatRoomViewModel. The result is returned as a ChatRoomViewModel. The trouble is the cast target. StoreOwner is a local type, while the fragment's other producers (StoreOwnerProducer, StoreProducer, ExtrasProducer) and sibling code such as ChatDetailFragment, BoxSettingFragment and ViewModelFactories.createFactory are all switching to androidx.lifecycle.ViewModelStoreOwner. If this spot keeps the old cast, ModelProvider probably gets a different owner type here than at every other site.

I'll import ViewModelStoreOwner and change both casts. The branch logic, null-check messages and view-model classes stay exactly as they are. Wrapping or adapting StoreOwner instead would leave two owner contracts in place. I'll still check that ModelProvider's constructor takes ViewModelStoreOwner and that the parent fragment implements it, or the cast fails at runtime. A test should cover both routes and assert that the returned instance is the one held in the parent's store.